The canvas code that sets up and rotates the dealer and banks tournament points is cluttered with operations that do nothing: masks applied to values that can only be 0 or 1, a literal `0 & 3`, and a widening cast on an int that is added to a long. These make readers think a value could fall outside 0–1 or needs special conversion. I'd like these spots reduced to the plain expressions, with dealer rotation, resume from a saved game and score recording behaving exactly as before.

When a hand ends with a wind change, the code flips each player's `dealerFlag` with `(flag == 0 ? 1 : 0) & 3`. The ternary can only yield 0 or 1, so the mask never changes anything. The same holds for the initial random deal, which writes `0 & 3` and `1 & 3`, and for the restored second player's flag after loading record 14. In the three-stage completion path, `accumulatedScore += (long) players[1].startingPoints` casts explicitly, but compound assignment to a long already widens the int. None of these do any work. They only suggest masking or overflow concerns that do not exist.

I'll drop the no-op masks and the cast and leave the arithmetic as it is. The one mask I keep is `savedDealer & 3` on `players[0]`. That value comes straight from a stored record, so its range is not guaranteed by the expression itself, and removing it would change behaviour for out-of-range data. The edge case to keep in mind is exactly that one. Player 1's flag is still derived from `savedDealer == 0`, as before, so the pair stays consistent with the current logic.

The same tidy-up fits elsewhere. The `(int)` casts when reading `a[34]`–`a[36]` and the `c1 * 1` in the shanten scoring can go, provided the array is an int array, which I should confirm. The `(MIDlet)` cast on `MahjongCanvas.midlet` in the URL thread can go only if that field is already declared as a MIDlet type, which I also need to check. A test should pin down that dealer flags still alternate 0/1 across wind changes, that a resumed game restores flags and points as before, and that record 6 still receives the accumulated score divided by 100.